The SCA feedback screen still builds against the old event and OTP APIs: it uses the network-layer OtpType and observes ConsumableEvent.Path2. The codebase is moving to a single Path event type and a repository-level OtpType. This screen has to follow, or it stops compiling and navigating.

Right now SCAFeedbackActivity imports OtpType from the network DTO package. It also observes navigationEvents with a PathConsumingObserver typed as ConsumableEvent.Path2, then casts the event to SCAFeedbackViewModel.Effect. The view models are being moved off Path2 and navigateTo2 onto Path and navigateTo. OtpType is now taken from com.cysarex.data.repository, next to OtpErrorCode. So this activity's lambda parameter type and its import have to match, otherwise it diverges from the rest of the code. The smallest consistent fix is to change the import and the lambda type. I could add a Path2 alias instead, but that would keep the old name alive, and the rest of the code is dropping it.

The cast and its comment stay the same. It still holds only if SCAFeedbackViewModel.Effect extends Path, which probably needs a check in that view model. SCAResultActivity gets the same treatment. A test should confirm that a feedback Effect emitted by the view model reaches handleEvent and does not throw a ClassCastException.